The email registration screen no longer builds against the rest of the app. It imports the API service from a package that has moved, and it calls helpers under names the shared UI, validation, preferences, networking and Rx layers probably no longer provide, plus two calls with unclear short names. The sibling registration and password-recovery fragments have the same problem. I want this fragment to compile and behave as before against the current shared code: same validation order, same messages, same saved account data, same registration and verification-code requests.

Today this fragment checks email format, the verification code, the password and the agreement checkbox, then calls the registration endpoint. On success it saves the user info and the login account, marks the user as logged in and opens MainActivity. Sending a code calls a separate email endpoint and starts a countdown timer. The logic is fine. What breaks it is that almost every call into shared code uses a name the surrounding project probably no longer has. That includes the ApiService import under a bare `api` package, two UI delegate methods called showToast and showMessage, and CommonUtils.isAlphanumericCode. It also includes AppPreferences.getLoginTypeParts and saveLoginAccount, the sendEmailCode endpoint, and two one- or two-letter methods, q0 and C5, whose purpose is unclear from the name alone.

From how they are used, q0 takes a transformer: it receives RxSchedulers.ioToMain() and then bindUntilEvent(FragmentEvent.DESTROY). That is what Rx's compose does, so I will use compose with RxSchedulers.applySchedulers(), which I take to be the current scheduler helper, followed by the lifecycle binding. C5 is called on the result of rxClickById with a consumer lambda, which matches subscribe. The sibling fragments, PhoneRegistFragment, EmailGetPsdFragment and PhoneGetPsdFragment, are being moved to the same names: compose, subscribe, showTypedToast, isAlphanumeric and the new ApiService package. Doing the same here keeps the four screens consistent rather than adding a compatibility shim in shared code for one fragment.

The mapping for the rest goes like this. ApiService now lives under com.pritarel.air_doctor.api. Typed warning toasts go through showTypedToast with ToastDialog.Type.WARN kept as is. The plain message calls become showError. The password check becomes CommonUtils.isAlphanumeric. The account-type read and the account save become getLoginCredentials and saveLoginCredentials, keeping the same "0"/"1" branch and the same email and pd arguments. The code request becomes sendEmailVerificationCode, still with the email passed through DesCipher.encryptQuietly, scene "1001" and the language.

One thing still needs a look. showError now carries both failure texts and success texts, such as num_regist_success and email_ver_send_success. If showError styles its output as an error, success feedback will look wrong to users. I need to check what it actually renders before settling on it for those calls. I also need to confirm that getLoginCredentials still returns an array whose first element is the login type. Otherwise the index-0 comparison silently falls into the "1" branch. Likewise, isAlphanumeric should accept and reject the same passwords as the old check did. If it is looser or stricter, the please_check_pd path and the field-clearing post change behaviour.

Nothing in the control flow should move. Early returns stay in the same order and the countdown start/finish calls are untouched. The web view bundles for the service and privacy links keep their titles and URLs. The ActivityObserver arguments also stay the same: false for registration, true with "..." for the code request. The rest of the project likely has other callers of the old names, and those need the same treatment before the build is green.

A test should pin down the validation sequence. An empty email, a malformed email, an empty code, an empty password, a non-alphanumeric password and an unchecked agreement should each stop at the right message, and only the password failure should clear the field. It should also check that a successful registration stores credentials with the type taken from the first element of the stored credentials, and that a failed code request resets the timer.